Three screens cannot get their data bindings today: the screen for saving a customized theme, the keyboard apply screen, and the keyboard "new try" screen that opens after a lighting style is applied from the detail page. The data binding mapper does not know their layouts, so inflating them through data binding probably yields no binding and the screen crashes on first use. All three screens should inflate and bind like the others, so that unlocking, applying and trying out a theme works from start to finish.

The mapper keeps a table of layout tags in LAYOUT_IDS, such as "layout/activity_customize_theme_0", pointing to layout resources. Its tag switch then returns the matching binding class for each tag. activity_customize_theme_save, activity_keyboard_apply and activity_keyboard_new_try appear in neither place. When one of those layouts is inflated through data binding, the mapper probably finds no match and returns no binding. An activity built on BaseBindActivity, such as KeyboardNewTryActivity, which uses binding.editText right away, would then fail. Switching these screens to plain view inflation would also avoid the crash, but it would break the shared base-activity pattern. So I am registering the three layouts in the mapper instead.

Each layout needs an entry in both places, keyed by its "_0" tag. I keep them in alphabetical order beside the existing entries. The binding classes are ThemeApplyBinding, ActivityKeyboardApplyBindingImpl and WallpaperApplyBinding. The last name sits oddly against the ActivityKeyboardNewTryBinding type that KeyboardNewTryActivity declares. I still need to confirm it is the class that layout generates, and that it fits that type, or the cast fails at runtime. The other mapper lookups, such as the multi-view getDataBinder and any reverse tag-to-id lookup, probably need the same entries and still need a check. The detail-page test checks that applying a style starts KeyboardNewTryActivity. A further Robolectric test should launch each of the three activities and check that the binding is non-null and its views exist.